Several casts in the photo window screen and its helpers do nothing. The activity wraps every findViewById result in an explicit cast to ImageView, Toolbar, WindowView or SwitchCompat. The shape path factory and the window view also carry arithmetic casts and multiplications that have no effect. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The code should be tidied so these warnings go away. The views bound and the numeric results must stay exactly as they are now. Nothing visible in the app should change.

In PhotoWindowActivity, bindViews casts each findViewById result to ImageView before storing it in restoreView, circleView and the other shape views. onCreate does the same for the Toolbar and the WindowView, and the menu setup casts the switch it pulls out of the action view to SwitchCompat. With the generic findViewById in the current support and framework libraries, the return type is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. The same goes for the SwitchCompat chain through getActionView().findViewById. That call returns a generic T, so assigning it to a SwitchCompat local works without the cast. I should confirm the compile SDK is new enough that findViewById is generic there. If it isn't, removing the casts won't compile.

The same cleanup fits two other places. In ShapePathFactory, scaleX and scaleY are computed as (float)width/130*1.0f. The division is already floating point once width is cast, so the trailing *1.0f changes nothing, and I remove it. In WindowView, the aspect ratio casts both height and width to float. Casting one operand is enough to force float division, so the second cast goes. In both places I keep the cast on the left operand. Dropping that one would turn the computation into integer division and break the heart scaling and the bitmap fit described in the comments, for example the 400×300 bitmap giving 0.75.

No behaviour should change, so the existing path and layout outputs are what a test should pin down. For bounds of 260 by 240, scaleX and scaleY should both be 2. A 400 by 300 bitmap in a 1080 by 600 view should still fit at 800 by 600, centred. Beyond that, a build with no new warnings and a quick run of the screen are enough.